The new CX3 configuration wizard page has several rough edges. When the pre-defined configuration combo is populated, the default project name is derived from the first entry's label, and an entry whose label has no dot makes this step fail. Browsing for an existing project fills the field with the last folder of the chosen path (for example "src" for "/demo/src") instead of the project itself. The page's Finish/Next state is not kept in step with the page's contents. The page should start incomplete and update its completion as the user toggles the MIPI-receiver-only option.

Right now, after the combo is filled and select(0) runs, the code takes getText() and calls substring(0, indexOf(".")) on it. If the label has no dot, indexOf returns -1 and substring throws, which breaks page construction. The simplest fix is to guard on indexOf(".") >= 0 and leave the project name untouched otherwise. I don't want to invent a fallback name here. The selection listener probably does the same substring logic and probably has the same exposure, so it still needs a look, but I'm keeping this change to the initialization path.

The browse handler uses resourcePath.toFile().getName(). That returns the last segment of whatever container the user picked. The field is meant to hold an existing project, though, and the workspace path's first segment is always the project. So resourcePath.segment(0) is the right value: "/demo/src" then yields "demo". Picking the project root directly gives the same answer either way.

On completion state: the page never calls setPageComplete at creation, so it defaults to complete and Finish is available before anything has been validated. I'll call setPageComplete(false) just before setControl. The btnAddCxConfiguration listener only toggles composite enablement, yet which fields matter depends on that checkbox. It should therefore also call setPageComplete(validatePage()), reusing the existing validation rather than duplicating rules. Tests should cover several things: a dotless first combo entry no longer throws, the browse handler yields the project name for a nested folder, the page starts incomplete, and completion follows validatePage() when the checkbox is toggled.